The order method screen on the start flow no longer builds against the rest of the app. It still imports the resource IDs from the old whitelabel package, while the generated resources now live in the app's own package. It also uses location presenter calls and a sub-store option argument that no longer match their current definitions. Customers need this screen to work so they can pick delivery, collection, table or room ordering and go on to the main menu. The screen should compile and behave as before, with no change to what users see.

Right now OrderMethodFragment imports R.id from com.garrevio.whitelabel. The other sources in the app import R from uk.co.hungrrr.edwardsbarinverurie, so the alias Id should point there. The fragment also drives LocationFinderPresenter with attach(context), setOnComplete { }, startSearch() and searchFrom(store). Those names don't match the presenter as it stands. The matching calls are setContext, setStoreChangedCallback, useGpsStores and selectStore. I'm keeping the same call sequence. Set the context once the view exists. Register the callback that starts MainActivity. Then either select the known store, or fall back to GPS-based stores when selectedStore is null. The table path keeps that null check. The other path keeps calling the GPS lookup in its else branch.

When the fragment builds the sub-store fulfilment option, it passes a named argument isActive = true. BasketFragment reads that flag through isDefault(), so the parameter is probably named isDefault. I'm renaming the argument and leaving the other values alone.

One when block only handles the delivery and collection order types. The compiler wants it to be exhaustive, probably because its subject is an enum or sealed type. I'm adding an empty else branch so any other value does nothing there, which is how it already behaves at runtime. I'm not adding handling for table or room in that spot, because the following when on orderTypeHelper.orderType already deals with those flows.

I still need to check the presenter's actual signatures. In particular, does selectStore take a Store, and does setStoreChangedCallback take a no-arg lambda? A test should pin down a few things. Picking table with a preselected store should go through store selection, not GPS. Picking with no store should use the GPS lookup. Both should end by starting MainActivity.